The species-selection screen in tree measurement does not build. Its view model refers to state fields and an effect parameter under names the state and effect classes do not declare, and it imports `receiveAsFlow` from the wrong package. It is also not registered with Hilt, so the screen cannot get it the way our other screens get their view models. I want this view model to compile against the current state and effect definitions and to be injectable like the rest. Species search, selection, manual adding and reset must keep working as they do now.

`SelectSpeciesViewModel` takes `IDBMainRepository`, `ITMRepository` and other dependencies through an `@Inject` constructor. Nothing marks it as a Hilt view model, though, so requesting it from a composable through Hilt probably fails. It keeps its UI state in `_chooseTreeSpeciesState` and sends one-off effects through a `Channel` that it exposes with `receiveAsFlow`. That import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import does not resolve.

The bigger problem is the naming. The view model writes `treeSpeciesList`, `addTreeSpecies`, `hasBioMassProblems`, `recentlyUsedSpecies`, `searchResults`, `selectedSpeciesName` and `habitat`, and it builds `OnAllRequiredFieldsNotProvidedEffect` with `missingField`. The bottom sheet already reads `state.recentlyUsedList`, `state.searchResultsList` and `state.selectedSpecieName`, so at least those are the real names on the state class. I expect the rest of the state to follow the same pattern: `speciesList` for the full species list, `canAddManualSpecies`, `someSpeciesHaveNoFormula`, `selectedBiomassFormula`, and `filterList` for what the view model used to call `speciesList`. I still want to open the state and effect classes and confirm every name before I change anything. `habitat` was always an odd name for a field that holds `agbBiomassFormula`, so `selectedBiomassFormula` also reads better.

I could rename the state fields to match the view model. I won't, because the composables already use the state's names, and the sibling view models for offline maps and the questionnaire are being brought in line with their own state classes in the same way. The state classes are the agreed contract, so the view model should follow them. I also need to watch the reset block. It currently sets both `treeSpeciesList` and `speciesList` to empty. After the rename, those two must map to `speciesList` and `filterList`. If I mapped them naively, I would either assign the same field twice or leave one list uncleared.

Several call sites need the same change. Initial loading sets the species list, the manual-add flag, activity type, configuration and the missing-formula flag. Recently-used is the list filtered to a positive `timestamp` and sorted newest first. Clearing the query and filtering both write the search results. There are two species-click paths, one of which also sets `manualSpecies`. Manual add sets the selection and re-sorts the list by timestamp. The three missing-required-field branches send the effect. Reset clears everything. In each place I only change the field names; the values and the logic stay as they are. The comment about filtering inside `update` possibly rerunning stays where it is, because that is a separate concern.

I also need to add `@HiltViewModel` and its import, as the sibling view models do. Whatever creates this view model today probably needs a look, to make sure it goes through Hilt and not a manual factory.

Tests should check the mapping, not only that the code compiles. After activity load, `someSpeciesHaveNoFormula` should be true exactly when some species in `filteredSpecies` has a blank `agbBiomassFormula`, and `canAddManualSpecies` should mirror `configuration.addTreeSpecies`. Clicking a species should set `selectedSpecieName` to the translated trivial name and `selectedBiomassFormula` to the formula, or to an empty string when there is none. The missing-fields effect should carry its text in `message`. Reset should leave `speciesList`, `filterList`, `searchResultsList` and `recentlyUsedList` all empty.